The address view on the trip screen shows a stray ", " line when an order's address has neither a street nor a province. A street order's destination is like this. That line should be blank, just as it is for an order that has no address at all.

Right now `setAddress` in `AddressesView` formats any non-null `Address` as "addressFull, province". A street order's destination probably comes back as an `Address` object with both fields empty rather than as null. It therefore renders as a bare ", ", which is meaningless on the screen. The null check alone misses this case.

I'll extend the condition so an address is treated as absent when the concatenation of `getAddressFull()` and `getProvince()` is empty. That keeps the single ternary and the existing comment's intent. Treating "both empty" as the trigger, rather than either one, preserves the current output when only one part is present. An address with just a province still shows ", province", matching the order lists. I won't change that here. Whether either getter can return null needs a look, because concatenation would turn null into the text "null". The time line is untouched. The device test for the taximeter flow should assert that the screen texts no longer contain ", " for a street order.